The presenter factories, LeaveCoursePresenterFactory among them, refer to types and methods under names that are unclear and that do not line up with the Dagger, javax.inject and rxerrorhandler libraries the app builds against: `dagger.internal.b_2`, `c.a_2`, `d.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These factories should speak the libraries' real API: `Factory`, `MembersInjector`, `Provider`, `RxErrorHandler` and `MembersInjectors.injectMembers`. Then they compile and wire presenters the way the rest of the injection graph expects. Behaviour should stay the same: build the presenter from its providers, then inject its members.

Today LeaveCoursePresenterFactory claims to implement `dagger.internal.b_2<LeaveCoursePresenter>`. It holds a `c.a_2` members injector and three `d.a.a_2` providers, one for `StatusApi`, one for `ReloadView` and one for `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` builds a `LeaveCoursePresenter` from the three provider values and passes the finished instance to `MembersInjectors.a`. What each of those names means is unclear. Nothing I know of in the Dagger, javax.inject or rxerrorhandler libraries goes by them. So the class probably does not resolve against those libraries, and components that expect a `dagger.internal.Factory` cannot use it.

The fix is to name the real types: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `MembersInjectors.injectMembers`. I could define small types under the odd names so the file compiles as it stands. That would only hide the mismatch and leave the factory outside the real injection graph, so I won't. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit narrow and matches the sibling factories. The class already imports `dagger.internal.MembersInjectors`, so that line stays.

The runtime logic has to stay as it is. Construction still calls `courseApi.get()`, `leaveView.get()` and `errorHandler.get()` in that order. Member injection still runs on the finished instance, and `create` still just calls the constructor with the same four arguments. Only the types in the signatures and the name of the injection helper change. The same pattern appears in UserInfoPresenterFactory, NewsListPresenter_Factory and NewsDetailPresenter_Factory, and they need the identical rename. Any component or module that builds these factories, or passes in providers typed with the old names, probably needs a look as well.

A test should check that `create` returns a `Factory<LeaveCoursePresenter>`. It should also check that `get()` builds a presenter from the provided `StatusApi`, `ReloadView` and `RxErrorHandler`, and that it hands that same instance to the supplied `MembersInjector` before returning it. A stub injector that records the instance it receives makes the last point easy to check. Compiling the whole module against the real libraries is the first check that matters.